The update and download dialogs set their button and text sizes with bare numbers spread through the code. Changing the look means hunting down each literal, and sizes can drift out of step between dialogs. Text sizes should come from one shared, named place so the dialogs stay consistent.

Right now UpdateDialog calls setTextSize(18) directly on both updateButton and laterButton. DownloadProgressDialog does the same with 20 for its title, 14 for the info and progress text, and 18 for its install, exit and cancel buttons. None of these numbers has a name, so the only thing tying the two dialogs' button sizes together is that someone typed the same digit twice. I want each call to use a named constant from a shared Styles.TextSizes holder, such as TEXT_SIZE_18, TEXT_SIZE_20 and TEXT_SIZE_14.

I am keeping the values exactly as they are so the rendered text does not change. That means each constant has to hold the same number and be a float or int that setTextSize accepts, leaving the unit as it is now. I choose constants named by size rather than by role, like BUTTON_TEXT, because the same sizes show up for different roles. Any other dialogs that use literal sizes probably need the same treatment. A test can check that each constant equals its old literal.